InviteViewModel_Factory and its sibling view-model factories implement and accept providers of an unclear type, imported from a package called "unnamed" (gf3 here, Provider3 in others). They should use Dagger's own factory and provider interfaces instead, so every factory fits the dependency graph the same way and callers pass ordinary Dagger providers.

Right now InviteViewModel_Factory implements gf3. It holds cacheProvider and analyticsServiceProvider as gf3, and its private constructor and static create take gf3 in (cache, analytics) order. get() calls both providers, casts the results to Cache and AnalyticsService, and hands them to newInstance. That logic is fine. The problem is only the interface types. I'll make the class implement dagger.internal.Factory rather than plain Provider. The class doc says each get builds a new InviteViewModel and keeps no instance, and Factory is Dagger's marker for exactly that unscoped behaviour. The fields and the create/constructor parameters become dagger.internal.Provider. The types stay raw, so the casts in get() remain.

The other factories in this group (CardSuccess, TopUpWithAllowedValues, Statement, Limits, TaxResidency and more) need the same swap, whether they used gf3 or Provider3. Any code that builds these factories through create() probably passes the old types and still needs a look. Parameter order must not change: cache first, then analytics, even though the fields are declared the other way round. A test should call create with stub providers and check three things: get returns a fresh instance on each call, each instance gets the right cache and analytics values, and swapped arguments fail to cast.